The HTTP response path in ResponseHandler and its continuation class types the call context as the unclearly named h7.g_2. Callers with a standard Kotlin coroutine context cannot pass one directly. The call context should be typed as a plain CoroutineContext throughout this path.

Right now the secondary constructor for the HTTP reading kind (kind 2) takes callContext as h7.g_2 and passes it on as first. Inside invoke, the response branch later casts first back to h7.g_2 before choosing the body. That body is the empty o_2.b for the two listed status codes, and otherwise a stream is opened. FlowContinuation keeps the same context in savedState, also typed h7.g_2. The name hides what the value is, which is a coroutine context. I'd rather use kotlin.coroutines.CoroutineContext directly than wrap or alias the unclear type, so callers can hand over any context with no adapter.

The constructor parameter, the cast in invoke and the savedState field in FlowContinuation all have to move together. Otherwise the cast can fail at runtime when a continuation stores one type and the handler expects the other. Other call sites that build ResponseHandler or read savedState probably need the same update, and I still need to check them. A test should build a kind-2 handler with an ordinary CoroutineContext and check that invoke reads the response without a cast failure. It should also check that the empty-body codes still yield o_2.b.